Saving an edited borewell record can crash the screen when the current water level field is left blank, or when no well photo or signature has been captured yet. Users should get the normal validation alert telling them what is missing, not a crash.

In EditBwUI's validation, the current water level is compared with the depth by calling toDouble() on etCurrWaterLevel's text. An empty field makes that parse throw. The depth has already been checked for empty and zero earlier, but the level has not. The image checks later use base64StringImageWell!! and base64StringImageSign!!, so if either variable is still null because nothing was captured, validation crashes before the alert can show.

The smallest fix keeps the existing branches and their alerts. I treat an empty level text as a failure of the same depth condition, short-circuiting before the parse so it reports through the same alert path. A separate empty check with its own message is an alternative, but I have no wording for it here. For the images, I treat null as an empty string so null and whitespace-only both reach the existing alert. Text like "." or a non-numeric value would still fail to parse, and the input type probably needs a look for that. Tests should cover a blank level, a level equal to the depth passing, a level above the depth failing, and null image strings giving the alert instead of a crash.